Mouse button checks across the GUI and game code compare against bare integers like 0, 1 and 2. It is unclear at a glance which physical button is meant. Comments such as "middle button" have to make up for it. Button checks should read as named buttons everywhere, including this Draggable, so intent is obvious and consistent.

In this Draggable, a MOUSE_PRESS makes the element active only when e.button == 0 and the element is already hot. A MOUSE_RELEASE clears the active element only when e.button == 0 and this id is the active one. The literal 0 means the left button, but nothing says so. Other widgets do the same: the other Draggable, Button, InputBox, List, GuiEditor, and the ClickableContext default. Right and middle appear as 1 and 2 in a few spots.

The engine's common package gets a MouseButton holder of int constants, and I switch every comparison to MouseButton.LEFT, RIGHT and MIDDLE. I keep the constants as ints rather than an enum. InputEvent.button, Input.mouse.isButtonDown and ClickableContext.mouseButton all take ints today, and int constants keep the change purely cosmetic. This file only needs the import and the two LEFT comparisons. Behaviour must not change, so a test should confirm that left press and release still drive the drag while other buttons are ignored.